Gradient backgrounds are defined by several separate classes across the app's modules, for example GradientRes in the free-collage module, GradientItem, and GradientRes2. Each screen checks for and casts to its own class. This forces code to be duplicated and blocks sharing gradient lists between screens. We want every screen to use one gradient resource type.

In FreeStyleActivity, the background selection handler walks the chosen WBRes through instanceof checks. When the resource is a GradientRes, it records "gradient" as the group, records the name, and passes getGradientDrawable() to mFreeView.setViewGradientBackground. The gradient items come from BgManager, and GroupBgList and the square editor produce their own gradient classes. Once those producers create the shared CollageGradientRes, the GradientRes check here can no longer match, and a gradient pick would drop through to the next branch. So this check and cast have to move to the shared type in step with the producers.

The smallest safe edit is to swap the import and the instanceof/cast while keeping the body the same: the name, the drawable call and the "gradient" tag. That relies on CollageGradientRes providing getName() and getGradientDrawable(), which the calls in other places suggest it does. I prefer this to an adapter or a common interface because a single concrete type removes the parallel classes entirely. FreeView's type-3 cast and FreeBgView's thumbnail branch need the same swap. I still need to search for any leftover references to GradientRes or instances created from it. A test should pick a gradient in free style and check that bgGroup is "gradient" and that the view gets the gradient drawable.